After a user picks a new school in Settings and goes back, the Mine tab still shows the old school until the app reloads it some other way. The new school should appear there straight away. Tapping a push notification when the app has no running task at all, because the process was started only for the push, should still open the app from its launcher screen.

The school flow already works inside Settings. SchoolActivity saves schoolId, the member's schoolName is updated, and tv_setting_school shows the new name. The Mine screen in MainActivity probably reads the school only when it binds the member, so when the user backs out of SettingActivity nothing tells it to redraw tv_mine_school. I want the Mine side to react to the return from SettingActivity and redraw the school from the saved state, rather than re-request the whole profile. The test keeps a handle on the MainActivity from openMine(), clicks iv_title_back in settings, and uses answer() to hand the SettingActivity result back to m. It then checks tv_mine_school against "海淀外国语学校".

For the notification click, the existing test covers a normal launch and expects a launcher intent with FLAG_ACTIVITY_NEW_TASK aimed at SplashActivity. The case it misses is a process started only for the push, with no task at all, which tasks() with no arguments sets up. A TYPE_NOTIFICATION_CLICKED push then needs to start an activity with CATEGORY_LAUNCHER, not fail or do nothing. The receiver's choice between bringing an existing task forward and cold-launching probably needs a look for the empty case. The test pins this by taking the next started activity after that second push.